Paging in the track lists is unreliable. A fast fling past the prefetch point loads no more tracks. A page that fails to load is skipped rather than requested again. A prefetch attempted while the device is offline leaves loading stuck. These bugs need tests that can switch the device's network on and off from any test class.

The fixes in the list fragments need a test in the Recent tab suite that takes the device offline mid-scroll, expects the disconnect error, then goes back online and taps retry. Right now the only way to fake connectivity is a private setOnline helper inside OnlineListsTest. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline. RecentTabTest can't reach that helper. Copying it would leave two versions that can drift apart, so I'm moving it into AppTestBase as a protected static method. Every subclass then gets it unchanged. OnlineListsTest drops its private copy and the imports that only the copy used.

The helper itself keeps the same body: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, with Wi-Fi as the connected case. The existing error-layout tests should keep behaving exactly as before. The new test should pin down that after setOnline(false) a prefetch shows layoutError, and that after setOnline(true) the retry reloads the first 30 rows.